A business model object is currently reported as usable even when something its definition depends on is broken, for example a data item built on a missing table or on an unusable expression. Its reasons for being unusable should include the problems of whatever its definition refers to, so that the breakage shows up where users work with the object.

Right now getReasonsUnusable in AbstractBusinessModelObject collects only the object's own reasons through accumulateReasonsItemItselfIsUnusable. An object whose definition points at a broken resource or expression therefore reports nothing. I want to walk getDirectlyReferencedItemsInDownwardDefinition and add in the reasons of each reference. A BusinessModelResource contributes its own getReasonsUnusable result, and so does an AbstractExpression. The recursion follows the definition downward, one level at a time. I skip the object itself so that a self-reference does not recurse forever. I am not guarding against longer cycles here, and whether those can occur still needs a look.

The inherited version would be too broad for DataSourceTableImpl. Its column list would be pulled in, and one missing column would make the whole data source unusable. So it gets its own override that reports only its own reasons plus those of _table. Tests should check that a data item over a broken table inherits the table's reasons, and that a data source with a missing column is not itself flagged.